Across the codebase, view visibility is set and checked with bare integers such as 8 and 0, sometimes with comments explaining what they mean. That makes the UI code hard to read and easy to get wrong. Every such use should state the intended visibility by name, and behaviour should stay exactly the same.

In ThumbnailExtractTask, once thumbnails finish loading, the ConversationMenuHandler branch clears videoRangeView.selection. It then calls setVisibility(8) on both the range view and the TrimVideoView's loadingView before calling onThumbnailsLoaded. The 8 means GONE, but a reader has to know that. The same literals show up in ThumbnailStripView, SmsStateUpdater, CallScreenAction, AnimatorEndListener and the b_2 runnable, sometimes with a comment spelling out the value. I'll switch them all to the Android framework constants View.GONE and View.VISIBLE. I'm not adding a local helper or a new constant, because the framework already names these values.

In this file that means adding an import of android.view.View and changing the two calls. The values are identical, so behaviour can't change. The comments that only decoded the number, as in ActionRunnable and AnimatorEndListener, can go. There's no new behaviour to test. The work is making sure every file that gains a View reference also has the import and still compiles.